The fragment for the "my" page implements a listener interface named `MyFragmentCallback`, which ties a generic item-click contract to a single screen. Other screens can't reasonably reuse it. The interface should carry a name that says what it does, so it reads clearly wherever it is used.

Right now `BDMyFragment` extends `BaseFragment` and implements `MyFragmentCallback` from the `lib.app.module.listener.item` package. The name is the problem. It is named after its one consumer, not after the item-click behaviour it defines, and that invites copies of the same contract for other screens. A rename to `OnItemClickListener` in the same package fits Android naming and the package it sits in. I prefer renaming in place over adding a second interface and keeping the old one around, because an alias would leave two names for one contract. The same cleanup is renaming the add-city ad callback's misleading `Splash` prefix and its `layout2` field.

In this file only the import and the implements clause change. The overriding method bodies should still compile unchanged, as long as the interface keeps its method signatures, and I still need to confirm that. Every other implementer or reference of the old name has to switch too. A build is the real check, plus a quick tap on a list item to confirm the callback still fires.